In CircularMenu, the layout, item-cycling and selection code declares a local and then assigns it inside the expression that uses it, for example inside a method-call receiver or an if condition. This makes these methods hard to read and review. They should be rewritten into plain declare-then-use statements, with identical behaviour, matching the same cleanup being done in ItemList.

Three spots in CircularMenu use embedded assignment. In layout and selectItem, a LayerNode item is declared bare, and then itemAt(...) is assigned to it inside the parenthesised receiver of transformBy or measureAndTransform, whose arguments go on to read item.contentFlags. In the walk loop, index is assigned to position % this.items.size() inside the if that checks for a negative value. I plan to split each one into an initialised declaration followed by the use. Java evaluates the receiver before the arguments, so the old form already had item set before contentFlags was read. The split keeps that same order and the same calls, so behaviour does not change. The negative-modulo fix-up still adds items.size() when index < 0.

I am not touching the isInRange guards, the bit masks and shifts, or the dirty copy from the previous item. This is purely a readability change. ItemList gets the same treatment, for instance at its childAt and getItem sites, so the style stays consistent across both files. No existing test should need to change. If I add anything, it would pin down that selecting an item and stepping with a negative position still land on the same index and transform as before.